AssetTicketFragment does not compile against the current base and event-bus APIs. It uses an outdated way to obtain its injector, an outdated main-thread scheduler name, and an outdated login-event subscriber. The fragment should build again and keep showing or hiding the ticket view when the login state changes.

Today onCreate calls getComponent().inject(this) before assetPresenter.attachView(this). The login-status subscription observes on SchedulerConfig.main() and subscribes with a RptEventSubscriberPlaceholder that overrides onUserLoginStatus. None of these names match what the neighbouring fragments use. FollowWatchListFragment gets its component through buildComponent().inject(this), and the other screens observe on SchedulerConfig.mainThread() and subscribe with the subscriber's inner EventSubscriber, which overrides onEvent. The fix is to bring this fragment into line with those names rather than add adapters or shims in the bus or scheduler code. The order stays inject, then attachView, because assetPresenter is null until the injector has run.

The body of the handler stays the same: it checks UserHelper.isLogin() and toggles rightTicket while guarding against null. Only the callback's name changes. Because onEvent overrides a method, a misspelt name would not compile, so it cannot silently drop events. Other files are moving SchedulerConfig into a scheduler subpackage, so this file's import probably needs a look too. A test should post a UserLoginStatusEvent in both the logged-in and logged-out states and check that rightTicket's visibility follows on the main thread.